In the XPath class, evalToNodes and the static findNodes both copy the nodes an expression selects into a SimpleNodeList, and each does it with its own hand-written loop. I want that copying done in one place, so any later change to which results count as nodes happens once and the two methods stay the same.

Right now evalToNodes calls select(xc, xc.getNode()) and findNodes calls path.select(xc, node). Each then walks the returned List by index and adds an entry to the SimpleNodeList only when it is an instanceof Node. The two loops match exactly, so the only real difference between the methods is which context node they start from and whether they fill a caller's list or a fresh one. I'll move the loop into a private static helper that takes the found List and the target SimpleNodeList. It is static because findNodes is static and works on an XPath passed in as an argument, not on this.

Behaviour must not change. Entries that are not Nodes are still skipped, the order still follows select's list, and an empty result adds nothing. findNodes still returns its freshly built list. A test should check that both entry points give the same node sequence for an expression whose result mixes nodes with non-node values.